The score-sharing menu holds the string it gets at construction in a field called levelName and passes it on to the details form as a level name. The value is really a response, so the naming and the comment mislead readers. Rename them so the code says what the value is.

HighscoreMenu takes a single String in its constructor and stores it in the final field levelName. When a row is selected and the command is not a back command, it opens a new InfoForm with the selected index and that string. The comment there says it opens the details "together with the level name given to the constructor". The string is a response rather than a level name, so the field, the constructor parameter and the comment all describe it wrongly. This is purely a naming problem. The behaviour is fine: the value goes to InfoForm unchanged.

I only rename, to response, in all three places and keep the constructor signature as one String. Callers therefore keep compiling with no edits. InfoForm's own parameter names probably deserve the same look, since it takes the same value. No behaviour changes, so a test only needs to confirm that selecting a row still hands the constructor's string to InfoForm as-is.